The health tab lists upcoming visits, and each row should let the user cancel that visit. Today nothing covers this end to end: no test shows that a visit row on the dashboard's health tab displays an "Anuluj" action, or that confirming the cancellation dialog actually removes the visit on the backend. We want that flow pinned down: open the health tab, see the visit with its cancel action, tap it, confirm with "Tak", and the visit is gone. Without that check, a broken cancel button or confirmation could ship unnoticed.

The existing health visits tests work mostly at the view-model level. One of them waits until the single visit in `VisitsViewState.VisitsView` reports `wasAddedToCalendar` and then checks the calendar event's ID and title. None of them drives the real UI. The cancellation path runs from the visit row's "Anuluj" to a confirmation dialog to the backend call, and it has no coverage through the actual dashboard.

I'll write a Robolectric test in the same style as the other-services tests. It starts a `StubBackend` seeded with one "Internista" visit and pauses `ShadowChoreographer` so that `awaitOnClock` controls timing. It builds `DashboardActivity` and taps `R.id.nav_health`. It waits until both "Internista" and "Anuluj" show, clicks "Anuluj", finds the dialog with `ShadowDialog.getLatestDialog()`, and clicks "Tak" in its decor view. It then waits until `backend.health.visits` is empty. Checking the backend state, not the view, is the point: it proves the confirmation really issues the cancel request, and it avoids depending on how the list redraws. The backend is stopped in `finally` as in the other tests.

Layout is an edge case. On Robolectric's default screen the row's cancel action may not be laid out or visible, so `showsText` would fail. I'm pinning `@Config(qualifiers = "w360dp-h800dp")` for a phone-sized screen, as the documents-tab test in the other-services class does. The new test needs imports for `Config`, `ShadowChoreographer`, `ShadowDialog`, `View`, `R`, the dashboard activity and the `awaitOnClock`/`clickText`/`showsText` helpers. The test assumes those helpers can find text inside a dialog's decor view, which is probably true but worth checking.